A first-time user opens the app and is dropped straight into the language choice with no introduction. The app should instead show a short walkthrough on the very first start, then carry on to the language choice and the tabs, and never show the walkthrough again.

Today HomeActivity's onCreate checks only isLanguageChoosed: it either builds the tabs or opens the language dialog. I am putting a walkthrough in front of that check, gated on an isWalkthroughShown preference. When the preference is set, the old branch runs unchanged. When it is not, the walkthrough pages appear one at a time with a next button, and the search field is hidden. After the last page the preference is set, the button is hidden, and the language dialog or the tabs follow. I keep the existing language-dialog flow as it is, so it simply runs after the walkthrough rather than being folded into it.

This breaks the existing tests in this file. The home() helper and aNewUserPicksALanguageAndSeesTheFreeSongsDownloaded both expect the language dialog or the tabs right after setup, and on a fresh start they would now get the walkthrough. So both mark the walkthrough as shown first, and MoreFragmentTest's setUp does the same. A separate test should pin down that the walkthrough appears only on the first start and that the language dialog shows only after the last page.